The cached admin accessors in WFAdmin (package, cache, limit and deadline administration) keep their object even when connecting it fails. The exception is swallowed and the unconnected object stays cached, so every later call gets a broken instance and the connection is never retried until restart. A transient connect failure should not be permanent. A failed connect should still hand back the object for that call, but it should not be kept, so the next call tries again.

Right now each accessor, such as getPackageAmin, checks whether its static field is null. If it is, it fetches the object from LsWf.getInstance().getAdminInterface() and assigns it to the field straight away. Only then does it call connect(userId) inside a try with an empty catch. Because the field is set before connect runs, a failed connect still leaves a non-null field. Every later call skips the null check and returns the same unconnected object. The comment above getPackageAmin even states this: no later call retries.

My fix is to build the object in a local variable and call connect on that. If connect throws, I return the local object without storing it. Only after a successful connect do I assign it to the static field. This keeps the behaviour callers see on the failing call the same, since they still get an object and no exception. It also means the next call, whatever userId it passes, starts again from the null branch. I could instead rethrow or return null, but that would change the contract for existing callers, which probably don't expect either. One other option is to keep caching but track a connected flag. That would reuse an instance that might now be in a bad state, so creating a fresh one is simpler. The same pattern appears in getPackageAmin and the cache, limit and deadline accessors, so I change all four alike and update the comment. The first successful connect still pins its userId for every later call.

A test should make connect fail once and then succeed. It should check that the second call returns a connected instance that differs from the first. After that, repeated calls should return the same cached object.